When orders are fetched, the customer lookup that follows ignores the customers on those orders. It uses whatever customer id list the caller had already set on the request, and it overwrites the caller's base URL and query parameters with customer ones. The lookup should fetch exactly the customers referenced by the fetched orders and leave the caller's request untouched.

After building orderList, the code collects distinct customer ids in first-seen order into customerIdList, skipping any id already present. That list never goes anywhere. It then calls getCustomers(requestDto) with the caller's own order request. As the existing comments say, the customer lookup runs against whatever id list was already on requestDto, and the request's base URL and query parameters get overwritten with customer values. So the printed customer details may not match the orders, and the caller's request object is changed as a side effect.

I'll build a fresh PrestaRequestDTO, set customerIdList on it, and pass that to getCustomers. That fixes both problems at once. Putting the list onto requestDto instead would still let getCustomers overwrite the caller's fields. I still need to check whether getCustomers depends on anything besides the id list that a new DTO leaves unset, such as credentials or the shop address. I also need to check how it behaves when the list is empty because no orders came back. A test should check that the customers fetched are exactly the distinct ids from the orders, and that requestDto is unchanged afterwards.